The helper that applies the app's standard navigation animations is called `b_2.x`, a name that tells readers nothing. Many navigation call sites use it, so it should get a descriptive class and method name. Navigation behaviour must stay exactly the same.

Here `CoachFragmentAction` navigates to `R.id.ixveTorMemberChatFragment` with the conversation id in the bundle. It builds its options with `navOptions { b_2.x(this) }`. The same call appears in many fragments, handlers and callbacks: login, sign-up, search results, bookmarks, session details and others. Some of them carry comments saying the call applies the app's default screen animations. The name `b_2.x` doesn't say that, so each reader has to look it up.

I'll rename the helper in `androidx.compose.material3` to `UiHelpers.applyNavAnimations`. I'm choosing a rename over inlining the animation settings at every site so the behaviour stays defined in one place. Every caller has to change together: imports of `b_2` in some files, fully qualified calls in others, plus any files I haven't listed yet. A search for leftover `b_2` references should come back empty. Destinations, bundles and the dismiss-after-navigate order stay as they are. A test should confirm that the options built through the new name match the ones built before, with the same enter and exit animations.